The media chooser still releases the shared selection through the old MediaAttachmentManager when the activity finishes, while the chooser fragment is moving to the mediachooser attachment cache. The activity should clear that same shared selection on finish, so a closed chooser leaves no stale selection behind.

At the moment MediaChooserActivity.finish() calls super.finish() and then MediaAttachmentManager.getInstance().release(). The comment says this clears the shared selection on both cancel and ok. The fragment is switching its mMediaInfoMgr to AttachmentCache.getInstance(), and it counts the attachments already held by that shared instance when multi-select is on. If the activity keeps releasing the old manager, the cache the fragment now reads is never emptied. Earlier picks would then carry into the next time the chooser opens.

So I point finish() at AttachmentCache.getInstance().clear(), swap the import, and keep the call after super.finish() so the timing stays the same. The comment still holds. A test should open the chooser, select items, finish the activity by cancel and by ok, then reopen and check that the fragment counts zero preselected attachments. Other callers of MediaAttachmentManager probably still need a look so nothing reads a store that no longer gets cleared.